Image viewer tests need to tap a screen position where a control was visible before it faded out, to check that tapping hidden controls does nothing. Today each test writes its own DOWN/UP touch-dispatch loop. That duplication is error-prone, so tests want one shared way to tap a remembered spot.

MainScreens.touch waits until the view is shown and has a global visible rect. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre to view.rootView and idles the main looper. ImageViewerTest copies that same loop twice, but against viewer.window.decorView and with a rect saved earlier. The controls have faded (controllerBox alpha 0), so touch can't be used: it would wait for the view to be shown and aim at the live view. What those tests want is "tap here, whatever is there now."

I'll split the dispatch half out of touch into a public tapAt(root, place) on MainScreens. touch keeps its wait and error message and then calls tapAt with view.rootView and the found rect. Both ImageViewerTest sites call tapAt with the decor view and their remembered rect. This way they also get the looper idle that touch already does after dispatching. The existing assertions already pin the behaviour: controls become visible again, no activity starts, and the viewer isn't finishing.